On the debug question screen, when challenge mode is off, the collection radio button has no listener and a blank label, but it still looks tappable and can be selected. It should be visibly disabled, so testers are not misled by an empty, selectable option.

Right now, when challenge mode is off, the setup code skips the click listener on collectionCsRadioButton and sets its text to an empty string. The button stays enabled, so the user can still check an option that has no label and does nothing. I'll disable it in that same branch and update the comment to match. That is more honest than hiding it, because the layout stays the same.

There is a catch. Further down, in the status-updating code, the branch that builds gameText from mG01Constants.getGameName(selectedGame) also calls enableGameRadio(true). I don't know exactly which buttons enableGameRadio touches. If it includes the collection button, it would re-enable what I just disabled whenever that branch runs. So I'll drop that call there. I still need to check every other caller of enableGameRadio to confirm that enabling in the right places is still covered. A test should check two things: with challenge mode off, the collection button stays disabled after game status updates; and game radios still become enabled in the cases that rely on it.